The final-CGPA screen reads four fields: previous CGPA, previous credit hours, new semester GPA and new credit hours. It stores them in locals named only val1 through val4. The weighted-average step then multiplies and sums these anonymous values, so a reader has to go back and match each one to its field ID to check that each GPA is paired with its own hours. I want the four inputs to carry names that say what they hold. The calculation should read as a credit-weighted average at a glance, with no change to results or behaviour.

Right now onClick reads the pcga, pcrh, nsga and ncrh EditTexts into val1, val2, val3 and val4. An empty string becomes 0, and anything else goes through Float.parseFloat. The result is computed in a few steps: pt = val2 + val4, ph = val1 * val2, nh = val3 * val4, and cv is their weighted quotient, set to 0 when pt is zero. The arithmetic is correct. The problem is that the names hide which value is a GPA and which is an hours count. A swapped operand such as val1 * val4 would look just as plausible as the right one. The comment's example with 3.0 over 30 and 3.5 over 15 only helps once you already know the mapping.

I'm renaming the four to previousCgpa, previousHours, newGpa and newHours, following the order of the fields as the existing code reads them. That turns the pairing into something you can read off: ph is previousCgpa * previousHours and nh is newGpa * newHours. I'm leaving the intermediate names pt, ph, nh and cv as they are, along with the string temporaries and the empty-check-then-parse structure. Pulling a parsing helper out would be a tidier refactor, but it changes more than naming, and the grade screens follow the same pattern. Those screens get their own renames (cgpa, hours, courseHours, marks and similar) to match what their fields mean. For this reason I keep each screen's rename self-contained.

Behaviour stays the same. Whitespace or other non-empty text still makes parseFloat throw, and zero total hours still gives 0. A test should pin the documented example, 3.0/30 plus 3.5/15 giving 3.17. It should also confirm that both hour fields empty gives 0.00, and it can check these values before and after the rename.